The file manager native module crashes or fails when no activity is in the foreground. This happens if a download is started or progress is reported while the app is backgrounded, or before an activity attaches. Downloads and document-path lookups should work regardless of activity state, because they only need app storage, not a screen.

Right now the download path resolves its target directory with FileUtils.getDir(getCurrentActivity(), storagePath), and getDocument calls FileUtils.getDirWithName(getCurrentActivity(), "documents"). getCurrentActivity() can be null whenever the React context has no attached activity. Passing null into directory helpers that probably need a Context fails. Worse, onDownload calls getCurrentActivity().runOnUiThread with an empty Runnable on every progress tick. That does nothing useful, and it throws a NullPointerException if the activity goes away mid-download.

Storage directories don't depend on an activity, so I'll pass getReactApplicationContext() instead. It is always available to a ReactContextBaseJavaModule. I'll delete the empty runOnUiThread call outright rather than guard it with a null check, since it has no effect. I should still check that FileUtils.getDir and getDirWithName accept a plain Context and don't cast it to Activity. A test should start a download with no current activity and confirm that onDownload resolves once, when downloadLength equals allLength, without throwing. It should also check that getDocument returns a path when no activity is attached.